On the city-car call-out screen, a line whose cars go whole (包车) only can still offer a departure time that is for seats (拼车) only. Picking that time and pressing call car must not place an order: the passenger should see the toast "请选择车型" and no create-order request should go out. Nothing guards this case today, so a later change could quietly start sending orders for a car type the chosen time does not offer.

The screen tests already drive CityCarCallOutActivity from a CreateOrderPrepare fetched through createorderprepare, and ServerTestSupport records requests by name. The risky combination is a vehicle list and a time slot that do not overlap. A time whose serviceRange is "1" offers seats only, so every whole-car vehicle should drop out of what is selectable. If the activity keeps a vehicle chosen from before the time was picked, or falls back to the first vehicle in the list, pressing tv_callcar could send cjyccreateorder with a car type the time does not serve. I am writing this as a test only, with no change to the activity. The screen probably already handles this, but I still need to confirm it while writing the test, and the test is what will keep it that way.

To build the case I load a real prepare response, strip vehicleList down to the entries where isBao() is true, and set serviceRange "1" on the first time of the first date. Then I open the time dialog and measure and lay out recycler_time so its first row exists, and click that row's ll_item. I check two things after clicking call car: the toast text is "请选择车型", and lastRequest("cjyccreateorder") is null. Checking the toast alone would not catch a request that goes out anyway, and checking for no request alone would not catch the screen failing silently with no message for the passenger.